The CSV import loop in the service that fills the Quran database is hard to read. Its variables are named `string` and `str`, and it calls `toString()` on values that are already strings. The same cleanup is happening across the app. The loop should read clearly while producing exactly the same rows as now, so the import stays trustworthy and easy to maintain.

The service reads `quran_bangla.csv` from assets with a `CSVReader`. The reader splits on commas inside the ayat text, so for each row the loop glues columns 1 onward back on as `extensionOfText`, each with a leading comma. It then splits column 0 on the pipe into sura, ayat and text, and stores them through `DBDataModel` and `gdbHandler.addAyat`. The row array is called `string` and the split result `str`. Both names say nothing. `toString()` on `String` elements is just noise. I'm renaming them to `nextLine` and `parts` and dropping the redundant calls. The existing comment already uses the row ["2|5|ab", "cd"] as its example, and it still describes the behaviour afterwards.

I'm keeping the scope to naming only. Switching to a `StringBuilder` goes beyond naming, and guarding against rows with fewer than three pipe fields would change error paths, and that isn't the goal here. A malformed column 0 still throws as before. The same import logic probably lives in `SuraListActivity`, which already uses `nextLine`, so the two copies now line up. A test should feed a row like the comment's example and expect sura "2", ayat "5" and text "ab,cd". It should also check that a single-column row gets no trailing comma.